When loading claim details fails (the server returns success false, an error response comes back, or the request itself fails), a toast appears, but the full-screen progress overlay stays up. The screen stays covered and the user is stuck. The overlay should also go away on every error path, after the toast, as it already does on success.

Right now fetchExpenseClaimDetails in ClaimDocumentDetails sets binding.flProgress visible and then calls MyViewAnimator.FadeOut only on the success path, after the tabs are built. The comment above it even says so: on every error path the overlay stays visible behind the toast. That covers three paths. The first is a body whose success flag is false, where we toast response.body().getMessage(). The second is an unsuccessful response, where we parse it with ErrorUtils.parseError and toast the message. The third is onFailure, where we toast t.getLocalizedMessage(). Each of these leaves the overlay up. I'll call FadeOut right after the toast in each branch. I'm choosing this over a single call at the end of onResponse so that the success path still fades only after the tabs exist, and because onFailure needs its own call anyway. The comment has to be reworded to match.

The same pattern is repeated in sibling screens such as ProcurementOrderActivity, LeaveDocumentDetails, SupplierInvoiceActivity, ReceiptVoucherActivity, DebitNoteActivity and PaySlipsStdFragment, so those get the same treatment and their comments get the same update. A test should simulate each of the three failure paths and check that flProgress ends up hidden, with the success path unchanged.